In the group picker list, recycled rows keep the thumbnail layout listeners from earlier binds. After scrolling, a row can receive a layout pass that loads a previous group's image into the thumbnail and overwrites the correct one. Listeners also pile up on each reused view. Each row should only ever load the thumbnail of the group it currently shows.

In SelectGroupViewHolder.bindCustomView, the thumbnail branch that waits for layout adds an anonymous View.OnLayoutChangeListener to thumbnailView. That listener captures `element` and, on every layout change, asks Glide to load the image version that fits the measured size. Nothing ever removes the listener. So when the RecyclerView rebinds the holder to a different group, the old listener is still attached. The next layout change runs every listener the view has collected, and whichever Glide request is started last wins, because Glide cancels the earlier request into the same view. That can be a stale group's picture.

I'll keep a reference to the current listener in a nullable field on the holder. At the start of each bind I remove the stored listener from thumbnailView and clear the field. This covers the paths that never add a new listener too, so a row rebound into the non-listener branches stops reacting to old layouts. When the listener branch runs, I store the new listener and register it. I'm choosing this over a one-shot listener that removes itself after firing, because the current code deliberately reloads on every layout change. A test should bind one holder to group A, then rebind it to group B, trigger a layout, and check that only B's URL is requested. It should also check that repeated binds leave at most one listener attached.